In ScrapeApplyCallback, the fragment transactions are built with a constructor call and short, unclear methods like f(...) and e(false). The volume's publisher is read through a type and field that no longer match what the volume exposes. The code should use the standard public fragment transaction API and the current publisher type, so it compiles cleanly and reads clearly, like the neighbouring dialog and listener classes.

Right now the callback copies the volume's publisher into comicInfo by typing this.volume.publisher as BackupTask and reading publisher.name. Those names don't fit what the field holds. The volume's publisher is now a TextFieldUpdater, so I read its text property. The null guard stays, so a volume with no publisher still leaves comicInfo.publisher untouched. The callback also builds a FragmentTransaction directly from the child FragmentManager, calls f with the container id, helper, null tag and an op code 1, and then calls e(false). The same construct-and-call pattern is being replaced in DialogClickListener, BackPressDialog, PermissionClickListener, ComicInfoItem and ApplyMetadataDialog. For consistency I use fragmentManager.beginTransaction(), add(R.id.apply_fragment_container, this.owner.helper, null) and commit(). I read the op code 1 as a plain add and e(false) as a commit that does not allow state loss, which is what commit() does, but that mapping is inferred and worth a check.

The ApplyRunnable import appears unused in this file, so I drop it. I keep the fragmentManager.getClass() null check and the apply-button rebinding as they are. A test should confirm that the editor fragment lands in apply_fragment_container with the fetched metadata. It should also confirm that the publisher text is copied when present and skipped when null.